The circle screen misbehaves when its menu info hasn't loaded yet or after a quit request returns. Tapping the member area or the community logo too early crashes the app. The join/quit button can stay stuck and untappable, and after quitting, other parts of the app still treat the user as a member. These taps should do nothing harmless until data is ready, and the button should always become usable again.

In onClick, the R.id.ll_member and R.id.iv_community_logo branches call menuInfo.getInterestId() and menuInfo.getInterestLogo() directly. menuInfo is filled asynchronously, so a tap before it arrives throws a null pointer exception. I'll guard both branches with an early break when menuInfo is null. Ignoring the tap is enough because the user can simply tap again once the data is present; showing a toast seems unnecessary. The join branch already checks menuInfo before subscribeGroup, but the button is probably made unclickable earlier in that path. When menuInfo is null, nothing turns it back on, so I'll set joinButton clickable again in an else branch.

The quit response handler has the same gap. It reads the result code and handles 500 and 501 as failures, yet never re-enables joinButton. I'll make it clickable right after reading the result, so every outcome restores it. On a successful quit the handler sets role to 0 but doesn't propagate that change. Calling syncGlobalState() there, which is probably the helper the subscribe path already uses, keeps the shared membership state consistent. Tests should check three things: taps on member or logo with a null menuInfo neither crash nor navigate; the button is clickable after results 500, 501 and success; and the global state reflects a non-member after a successful quit.